The startup of DeviceInfo subscribes to the advertising ID, limit-ad-tracking, app set ID and installer updates through helpers with short, unclear names (h_2, .s(), .o(jl.a_2.a())). Nobody can tell from reading it what stream type is involved, what runs on which thread, or that a subscription happens at all. These four subscriptions should be written with the standard RxJava 2 API the project is moving to, with unchanged behavior, so the code is readable and easy to maintain.

In the init block, each update source goes through h_2 with a lambda that assigns the value to a property: advertisingId, limitAdTracking, appSetId or installer. Then .s() is called, which probably subscribes. The limit-ad-tracking source also passes through .o(jl.a_2.a()), which reads like observing on the Android main thread, going by how jl.a_2.a() is used alongside the same migration elsewhere. The work is to express this directly with RxJava 2. Each source becomes doOnSuccess with the same assignment, followed by subscribe(). The limit-ad-tracking stream gets observeOn(AndroidSchedulers.mainThread()) before its side effect. The import of xl.h_2 goes, and the AndroidSchedulers import comes in.

Using doOnSuccess assumes these sources are Single or Maybe. I need to confirm that against the deviceInfoKeys event types, or the calls won't compile. Only limitAdTracking moves to the main thread. The other three keep whatever scheduler their source emits on, as they do now. A bare subscribe() sends errors to the global RxJavaPlugins handler, so I should check whether the old helper handled errors any differently. A test should check that each property takes the value its source emits, and that limitAdTracking is assigned on the main thread.